The runnable that takes down the launcher's undo snackbar is typed against a vague overlay class with a `finish` method. Readers cannot tell it belongs to the snackbar. It should refer to the snackbar and its close operation directly, so the dismissal path reads clearly. Behaviour should not change.

Today `ViewRemovalTask` holds a `DragLayerOverlay` as `container` and switches on `mode`. In mode 0 it removes the container from `container.launcher.dragLayer` and then runs the container's action if one is set. Every other mode calls `finish(true)`. The object is really the snackbar, the same one whose undo button the click listener handles. The generic overlay name and `finish` hide that, and so does the pending-drag vocabulary in the listener. I'm retyping the field and constructor to the snackbar class and calling `close(true)`. A wrapper or alias would keep two names for one thing, so I'm not adding one. The comment in `run` needs the same wording update.

Other places have to move in step. The click listener's default branch should cast to the snackbar, clear its `action` and call `close(true)`. Every construction site of this task probably needs a look too. A test should check three things. Mode 0 removes the view and runs the action only when it is non-null. Any other mode closes with `true`. Undo leaves no dismiss action behind.